The Retrofit interface for user videos declares every endpoint as returning `io.reactivex.e_2`. That name is unclear and is not the reactive stream type the rest of the app works with. It should use RxJava's standard `Observable` instead, like the job, product, topic and game interfaces. Callers could then subscribe and compose these requests the usual way. The generic `putFileToUrl` method also hides its purpose. It is the call that finishes an upload by sending a PUT to a URL the caller supplies, so it should be named `completeUpload`.

Every method in `UserVideoApi` is declared as returning `e_2<...>` from `io.reactivex`. This covers the multipart `createUserVideo`, the list and sample GETs, `updateUserVideo`, the bare `@PUT` with `@Url`, and the POST to `/user_videos/{id}/delete`. What `e_2` actually is remains unclear. The sibling interfaces (`JobApi`, `ProductApi`, `TopicApi`, `GameService`) are all moving to `io.reactivex.Observable` at the same time. If only some files switch, callers mixing these APIs end up with mismatched types, so this file has to move with them.

The change is mechanical. I swap the import to `Observable` and rewrite each return type while keeping the generic arguments exactly as they are: `BaseResponse<UploadVideo>`, `ListResponse<UploadVideo>`, `ListResponse<Job>` for samples, `BaseResponse<BaseModel>` for delete, and `String` for the URL PUT. The annotations, paths and parameters stay untouched. That includes the `time`/`sig` query pairs, the `@Part` fields and the `@Body EditVideoParam`. I could keep a wrapper or alias type, but using `Observable` directly matches what the other interfaces are doing and avoids an indirection nobody can explain. I'm also renaming `putFileToUrl` to `completeUpload`. The HTTP shape stays the same, a `@PUT` with a caller-supplied `@Url` returning `Observable<String>`, but the new name says what the call is for.

Other code has to follow. Every caller of `putFileToUrl` needs updating, and every place that consumes these return values probably needs its types or imports changed. I still need to check whether the Retrofit instance has an RxJava2 call adapter registered that produces `Observable`. A `String` response body also needs a scalars or equivalent converter. A test should pin down that each method's return type is `Observable` with the original generic argument. It should also check that `completeUpload` issues a PUT to the exact URL passed in.